The rounds screen is falling out of step with its layout and the shared date helpers. Its tab strip and pager need to bind to the current layout ids, and its month picker should still list each month with fixtures exactly once, oldest first.

Today the fragment binds `tabLayout` to `R.id.tablayout` and `viewPager` to `R.id.viewpager`. The layout is moving to underscored ids (`tab_layout`, `view_pager`), so those bindings have to follow it or ButterKnife will fail on the missing views. The competition-format fragment is getting an id clean-up of its own. For the month list, the callback takes the fixture days and normalises each one through `DateTimeHelper.toMonthDate`. It collects them in a `TreeSet<Date>` and hands them to `roundWrapper.setFixtureList`.

I am making the month value a primitive `long` and the set a `TreeSet<Long>`. That probably matches `toMonthDate` returning epoch millis and `setFixtureList` taking `Long` values; both still need a look. A `TreeSet` of longs still dedupes days within one month and keeps ascending order, so September then October stays the result. Nothing changes when `data` is null. A test should feed several days spread over two months and expect exactly two entries, in chronological order.